The recruit centre (招财中心) screen shows the user's gold beans, gold seeds, land, mall points and shopping vouchers. It does not show the user's land listings. Users should be able to see, below those figures, the land that is still in progress (正在进行) and the land that has ended (已结束) as two switchable tabs. This lets them follow their land without leaving the screen.

RecruitVipActivity is bound through ButterKnife, and its generated RecruitVipActivity_ViewBinding looks up each @BindView field in the constructor and nulls it in unbind. Today it binds the back button, title and asset TextViews such as tvGround, tvMallIntegration and tvShopVour, plus the click targets. To show the two land lists I am adding a TabLayout and a ViewPager to activity_recruit_vip, with ids tab_layout and view_pager. In the activity they become the fields mTabLayout and viewPager, and they need matching entries in the binding class. Each gets a findRequiredViewAsType call with TabLayout.class or ViewPager.class and its imports, and a null assignment in unbind next to the other fields. I am using ViewPager rather than the AndroidX ViewPager2 to keep to the support-library widgets the project already uses.

In the activity, onCreate builds an UnderwayFragment with status "0" and a TimeEndFragment and hands them to MyPagerAdapter with the two titles. It then calls setupWithViewPager. Because the lookups are "required", a layout missing either id fails fast at bind time, which is what I want. A test should open the activity and check that the tab layout shows two tabs titled 正在进行 and 已结束. It should also check that the voucher text now comes from the assets response.